The image preview builder exposes several names for each setting: setData/setImageList, setCurrentIndex/setCurrentPosition, setDrag/setEnableDragClose, setType/setIndicatorType, and three different download toggles. It also has three ways to open (start/show/build) and two ways to obtain the builder (from/with). Callers mix these freely, which makes usages hard to search and review. I want one name per operation: from, setData, setCurrentIndex, setDrag, setType, setShowDownload and start. Every caller should use those names, and the duplicates should be gone.

Today every alias in ImagePreviewBuilder just forwards to a canonical method. with calls from, setImageList calls setData, setCurrentPosition calls setCurrentIndex, setEnableDragClose calls setDrag, and setIndicatorType calls setType. setEnableDownload and setShowDownButton both call setShowDownload, and show and build both call start. The class comment openly says callers use several names for the same setting. Behaviour is identical whichever name is used, so the only cost is inconsistency. Deleting the forwarders does not change what the intent carries, and it does not change how the activity opens, with the fade transition.

I prefer deleting the aliases to marking them deprecated. They add nothing, and keeping them invites more drift. The same cleanup is happening elsewhere: ToastUtil callers are being moved from showWarning and showMessage to show, and OnTagClickListener is being reduced to its single FlowTagLayout form. This builder should follow that pattern. I keep the canonical names that callers like CommentsPicAdapter already lean on. That adapter currently calls setShowDownButton, setEnableDragClose and setIndicatorType, so it has to switch to setShowDownload, setDrag and setType. The class comment about multiple names goes too, since it would no longer be true.

The risk is compile breakage in call sites I have not migrated. Before removing anything, I need to search the whole project for every removed name and migrate each hit. The removed names are with, setImageList, setCurrentPosition, setEnableDragClose, setIndicatorType, setEnableDownload, setShowDownButton, show and build. The names show and build are common elsewhere, so the search has to be scoped to ImagePreviewBuilder chains. A build that compiles is the main check. Beyond that, a test could confirm that a builder chain using the canonical setters puts the expected extras into the intent under KEY_IMAGES, KEY_INDEX and KEY_INDICATOR.